ComposableWrapper's invoke calls an unclear helper, r3_2.b, from an unrelated measurement package, and imports ComposableLambda from an odd async.subscriptions package. It should use the real Compose runtime types, so the flag handling is readable and tied to the runtime that actually interprets it.

Right now invoke casts obj2 to Integer only as a null check. It ORs the captured flags with 1, so the low bit is always set, for example 6 becomes 7. It runs the result through r3_2.b and passes it with content and items to owner.provide. The name r3_2.b says nothing. From how it is used it is the changed-flags update that Compose applies before a restartable call, so I want to call RecomposeScopeImplKt.updateChangedFlags directly and take ComposableLambda from androidx.compose.runtime.internal.

I leave the OR with 1 and the argument order exactly as they are; only the callee changes. Sibling lambdas need the same swap: ComposableWrapperB, ComposableDelegate, the chart panels and the feedback and bottom-sheet classes. Some of them pass fixed values such as 7 or 49, and a few still return Unit.a. Any test should check that the flags reaching provide still have the low bit set, that 6 still comes through as 7, and that content and items are forwarded unchanged.